The shared app state keeps the signed-in user's id in a field named `riddleId`. The name says riddle, but every server call sends it as `user_id`, and the tests treat it as the user. This misleads anyone reading or changing the code. The field should be named for what it actually holds: the current user's id.

Today `AppState.riddleId` holds the signed-in user's id. Several screens post it as `user_id`: the quiz, chalesh, send-status, moamagram, best-users, friends-list and add-riddle screens, plus the reward-ads coin grant. The report listener passes it to `report_send`, though its comment still calls it the current riddle id. The tests set it to 1 for Sara and reset it to -1 in `ServerTest`. `MainActivityTest` waits for it to become something other than -1 and expects 4 for a new device's user. The name sits right beside `riddleNumber`, which really is about riddles, so the two are easy to confuse. I rename the field to `userId` rather than add an alias, so only one name exists.

This is a pure rename, so every reader and writer has to move together: the activities, `RewardAds`, `ReportClickListener`, every test's signed-in setup, the `ServerTest` reset, and the `AppState` declaration itself, which I still need to check. The -1 sentinel for "no user loaded" stays the same. The existing assertions in `MainActivityTest` and `AccountTest` already pin down the behaviour: a new device gets a new user with id 4, a retry after a failed load fills the id in, and a restart reloads user 1.